The no-argument action classes, LaunchInScopeAction among them, extend ya.l_2 and return la.l_2.a. Both names are unclear to a reader, so it is hard to see that these are ordinary Kotlin lambdas returning Unit. Each action should say plainly what it is and what it returns, and behave exactly as it does now.

LaunchInScopeAction wraps a ToolbarStateCollector over stateHolder in a Function2 and hands it with coroutineScope to u2_2.s. E() then returns la.l_2.a. The base type ya.l_2 and the return value la.l_2.a are opaque names. From how they are used, they are probably the Kotlin lambda base and the Unit singleton. The sibling actions, such as SetTrueAction, BusTimeAction and LoginAction, have the same shape, so I switch them all in one pass. In each I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE.

I keep xa.a_2 as the interface. Renaming it would ripple into every call site and is a separate concern. The launch call and its arguments stay as they are. Still to check: whether the Lambda constructor needs an arity argument, and what the existing constructor currently passes to super. A test should confirm that E() still launches the collector in coroutineScope and returns Unit.INSTANCE.